The provider factories in the component and transaction packages implement and call unclear single-letter types such as k.c.b, k.c.c.a and p.a.a. That makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger and javax.inject types directly, with unchanged behaviour.

Today GsonFactory implements k.c.b<Gson>, and provideGson passes module.createGson() through k.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". RetrofitFactory_Provider, BaseUrlFactory, the scheduler factories, PaymentIdFactory and the others follow the same pattern. RetrofitFactory_Provider's constructor and create parameters for its dependencies are typed p.a.a<T>. These names carry no meaning, but they act as Dagger's Factory, Preconditions.checkNotNull and javax.inject Provider. I will switch each class to those real types. I would rather do that than wrap or alias the odd names, because the generated-style code should read like ordinary Dagger output.

Behaviour has to stay the same. get() still calls the module every time, and a null result still throws with the same message. Every factory has to change together, and so does every caller that passes p.a.a instances. Those callers probably include the component, which still needs a look. Whether k.c.* and p.a.a stay referenced anywhere also needs checking. A test should check that provideGson returns the module's instance and that a null from createGson throws with that exact message.